When a web page asks to subscribe to a live event but leaves the reminder time empty, the app hits an unhandled parse error instead of refusing. It should reply to the page with the usual refusal code and add no calendar event.

Every time value the page sends goes through toMillis, which calls Long.parseLong on the string and multiplies by 1000. An empty reminder time makes parseLong throw NumberFormatException. Nothing catches it, so subscribe fails outright instead of answering the page. I could validate each argument where subscribe reads it, but toMillis is the one place all the time strings pass through. Catching the exception there and returning 0 covers the empty string, any other non-numeric text, and the start and end times too. I still need to check that a zero reminder time reaches the existing refusal path and is not stored as a real reminder.

The new test subscribes with valid start and end times ("1800000000" and "1800003600") and an empty reminder time. It then idles the main looper so the callback runs. It asserts that the first code told to the page is 12 and that Calendar.events stays empty, so a missing reminder is refused rather than leading to a crash or a half-made event.